Several list adapters and screens use local names that don't say what they hold. Examples are helperView for the content TextView, tagName for a list of tags, tempList, commentReplyBeen for groups, and searchAsset in the dynamic search screen. This makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In the old dynamic list adapter, convert builds a SpannableString from the item content with initTopic. It gets the tv_dynamic_content TextView into a local called helperView, sets LinkMovementMethod on it so the ClickableSpans respond to taps, and sets the text. The name helperView suggests the ViewHolder helper, not the content view. The same name appears in DynamicListAdapter, so I'm renaming both to contentView for consistency.

This is a pure rename of a method-local variable. Nothing outside convert can refer to it, and the order stays the same: movement method first, then text. The sibling renames follow the same idea: tags, commentatorByName, imgPaths, groups, records, and searchDynamic. searchDynamic is a private method, so its call sites and the comment that mentions it need updating. No test should change. Checks that topic links stay clickable and that content still renders are enough.